Amounts under one yuan show up without a leading zero, so 0.5 displays as ".50元" and a marked price like ¥0.5 as "¥.50". Users find this confusing. Sub-one amounts should read "0.50元" and "¥0.50", with everything else unchanged.

Both getDoubleString overloads build a DecimalFormat with the pattern "###,###,###.00". Every integer position is optional, so when the whole part is zero nothing is printed before the decimal point. The comment above the first overload even records this as intended behaviour ("0.5 gives .50元"). The fix is to make the last integer digit mandatory with "###,###,##0.00". Grouping and the forced two decimals stay as they are, so 1234.5 still gives 1,234.50. I'll apply the same pattern to the overload that takes a mark, since it has the same gap, and rewrite the comment to match.

Zero itself will now render as "0.00" rather than ".00". Negative fractions should become "-0.50" instead of "-.50". Rounding follows DecimalFormat's default, which this change doesn't touch. If other files or UI checks depend on the old ".50" output, they probably need a look. Tests should pin down 0.5 → "0.50元", 0 → "0.00元", 1234.5 → "1,234.50元", a marked value such as ("¥", 0.5) → "¥0.50", and an empty mark giving just the number.